In the consent dialog class, the field and constructor parameter holding the listener are called `backlistener`. That name suggests a back-button callback, yet the object handles both the cancel and the confirm clicks. Give it a name that matches what it does so readers are not misled.

SdkConsentDialog stores its Dialoglistener in a field named backlistener, and the constructor parameter has the same name. Both click handlers use it. Cancel dismisses the dialog and then calls cancelBtnClick. Confirm dismisses the dialog and then calls sureBtnClick. The word "back" is misleading because nothing here deals with the back key. It is simply the single listener for both buttons. I'm renaming it to listener because that is the plainest name and fits the Dialoglistener type.

The field is private, so the rename stays inside this class. It changes the field declaration, the constructor parameter, the this.listener assignment, and the two call sites in the onClick handlers. The constructor signature keeps the same types in the same order, so callers are unaffected. Parameter names do not matter to Java callers. Behaviour stays the same: dismiss still runs before each callback. I'm leaving the Dialoglistener type name alone, though its casing is unusual, because renaming it would reach other files. No new test is needed. If a test exists, it should still show that each button dismisses the dialog and then fires the correct callback.